The composable lambda types across the `o` package are typed against `recoverTempDocFiles`, an unclear name, instead of the standard Kotlin three-argument function type. This hides what they are and makes them awkward to pass where a plain `Function3` is expected. They should all use the standard function type consistently.

ZoomQamContentHolder keeps a private `files` value and exposes it through `getFiles()`. In `init` it builds a composable via `getPopEnterAnim(1627173726, false)`, registers `ZoomQamContent` on it, and casts it to `recoverTempDocFiles` over the DecorationBox scope, `getColor`, `Int` and `Unit`. That name tells a reader nothing. The many content classes like SlotReader, MediaQamContent and ShutterQamContent implement the same four-parameter shape, so it is probably just a three-argument function. I am switching everything to Kotlin's built-in `Function3` rather than keeping or renaming an alias, because callers then need no extra type to know about.

In this holder the field type, the cast and the return type of `getFiles` all have to change together, with the type arguments kept exactly as they are. Elsewhere, implementers switch their supertype. LayoutContentLambda keeps its `in` variance on `innerContent`. Files that explicitly imported `o.recoverTempDocFiles` drop that import. The cast is still unchecked, so a test should confirm that `getFiles()` returns a value invocable as a `Function3` with those argument types.